On the water list screen, when the server answers with a "no data" result (codes 5000 or 5002), only a toast appears. The list keeps showing stale rows from an earlier load and the empty notice stays hidden. Instead the screen should show an empty list with the notice visible.

In WaterListActivity's handler, case 5001 fills mListData and calls mAdapter.update, but cases 5000 and 5002 only call mDialogHelper.toastStr("暂无数据"). That leaves whatever the adapter held before, such as rows from a previous query or filter, on screen. It also leaves tvNotice hidden, so the user sees old data that contradicts the toast. For both no-data codes I'll make tvNotice visible and push an empty list into the adapter with Lists.newArrayList, typed as Map<String, Object> to match the adapter's element type. I'll keep the toast.

I'm passing a fresh empty list rather than clearing mListData, because I haven't confirmed how mListData is rebuilt in 5001 or whether the adapter shares that reference. Clearing it could have side effects. Probably the success path hides tvNotice again, but that still needs a look, or the notice could stick around after a later successful load. A test should load data, then trigger 5000 and 5002 and check that the list is empty and the notice is visible.